Screens that open the phone-check and password-check activities pass their "source" extra under a hand-typed key string, and sometimes as a bare number like 7 or 10. That is brittle and hard to read. Every sender should use the shared login constants, so keys and values stay consistent across callers and tests.

In BaseFragment, the confirm dialog's doConfirm starts CheckPhoneNumberActivity. It puts the literal key "com.valrevan.ebao.Extra" with the bare value 7, then adds "FromLogin". Other callers do the same: TotalSICardReportLossActivity and TotalSICardInfoChangeActivity repeat the string key, and GestureVerifyActivity passes a bare 10. If anyone changes or mistypes the key or a number, nothing catches it, and the receiving activity quietly falls into the wrong branch. LoginConfig already holds named source codes such as PERSIONAL_LOST_SICARDID, so I'll send through LoginConfig.Extra_source and LoginConfig.PERSIONAL_BIND_PHONE here. That also needs the LoginConfig import.

The values must stay the same. PERSIONAL_BIND_PHONE should probably equal 7 and Extra_source should match the old key string, so the receiving activity still reads it. I'll check LoginConfig before relying on that. The "FromLogin" extra stays as it is. The same swap is needed at the other call sites, and at the receivers if they still read the literal key. Tests should read the extra through LoginConfig.Extra_source and assert the named constant, as HallServicesRulesTest does.